Resume cards for series only get their title and progress when the season number is above 0. When a card is recycled for a series with season 0 or no season, it keeps the previous item's title and progress bar. Every series card should show its own name and resume progress.

In the binding method of ResumeSeriePresenter, the title and resume progress are set only inside the branch where serie is non-null and getSeasonNumber() is above 0. The existing comment already says that otherwise a recycled card keeps its old title and progress. So a series with season 0 shows stale data from whatever the view held before. The season/episode suffix from concatSeasonAndEpisode() makes sense only for positive seasons, so I keep that condition for the suffix. I add a second branch for a non-null serie with any other season number. That branch sets the title to just getName() and still calls setResumeProgress with the duration and pausedAt. I considered dropping the condition entirely, but then the title would get a meaningless "season 0" suffix.

A null serie still leaves the card untouched. That case probably needs a separate look. A test should bind a card to a season-2 series and then to a season-0 series, and check that the title is the plain name and the progress matches the second item.